The collateral ranking check hands on inconsistent output. When ranking is not required (the list has at most one entry), the sorted list holds only a bare eligible id instead of the entry itself. That breaks the expectation that the sorted list always has the same entry shape whatever path produced it. In the by-type grouping, the ids and the entries gathered per type are taken from the type-lookup list rather than from the sorted by-type collateral list. The sorted output, and the entries grouped under each type, should always be full collateral entries drawn from the sorted data.

Right now, when NOT(_RANKING_REQD) holds, the routine sets _SORTED_COLL_LIST to FIELD(_COLL_LIST,"-",5) and returns. Its own comment admits the trick only works because the list has at most one field. So this path puts the fifth dash-delimited piece, the eligible id, into the sorted list, while the ranking path presumably puts whole entries there. Whoever consumes _SORTED_COLL_LIST therefore sees two different shapes. I'll pass _COLL_LIST through unchanged. With zero or one entry there is nothing to order, so that list is already sorted. PROCESS probably needs to take the eligible id out of the entry itself, and I still need to look at PROCESS to confirm it does. The empty case stays empty, since an empty _COLL_LIST is passed on as it is.

The second issue is in the by-type loop. Each step reads _CO_BY_TYPE_ID with get(_COL_BY_TYPE_LIST,_CO_BY_TYPE_POS,0,0). The inner loop then appends get(_COL_BY_TYPE_LIST,_CO_TYP_POS,0,0) to _SAME_COLL_LIST_BY_TYPE. So the grouped collections hold values from the lookup list, not collateral entries. Both reads should come from _SORTED_COLL_BY_TYPE, and the comment at that spot should name that list too. The loop ends on an empty _CO_BY_TYPE_ID, so it now stops when _SORTED_COLL_BY_TYPE runs out.

I'm deliberately leaving GetArrayPosition searching _COL_BY_TYPE_LIST. It fills _COLL_TYPE_POS_LIST, and those positions are now used to index _SORTED_COLL_BY_TYPE. That is only correct if the two lists are position-aligned, so I need to confirm how they are built earlier in the routine. If they drift apart, the grouping silently picks the wrong entries. The single-occurrence branch, where _CO_TYPE_TOT_OCCURENCE equals 1, also needs a look to see which list it reads.

A test should cover two things. First, with one collateral and no ranking required, _SORTED_COLL_LIST should equal the input entry, and with no collateral it should be empty. Second, with several collaterals sharing a type, _SAME_COLL_LIST_BY_TYPE should contain the matching full entries from the sorted by-type list, in order.